ExtractorFactory is out of step with the interfaces it implements. The validation and extractor-provider contracts now use different names and types: a list validator with isValid, an Extractor type with a default implementation, and a createExtractors method. Until the class matches them, it will not compile against the updated interfaces. Bring it in line without changing its behaviour for each variant.

The class merges several unrelated callback implementations and uses its variant field to choose the validation rule. Today it implements InputValidator through isValueValid(Object) and hands out ContainerExtractor arrays from buildExtractors and getExtractors(Uri, Map). The contracts it serves now name these ListValidator, isValid, Extractor and createExtractors, with DefaultExtractor taking BasicExtractor's place. So the class has to follow. I could keep the old method names as bridges, but the class is final and the @Override annotations only hold if the signatures match the interfaces exactly. Renaming in place is the smallest fix. The body of the variant switch stays as it is. The Javadoc still warns that a value of the wrong type throws ClassCastException and that null throws NullPointerException when unboxed. The class comment has to mention the two isValid methods now that the names have merged.

buildExtractors must keep returning a fresh one-element array on every call, as its comment promises. createExtractors still just delegates to it. I need to check every caller of isValueValid, getExtractors, ContainerExtractor and BasicExtractor elsewhere and update them too. A test should confirm that isValid gives the same per-variant answers as before. It should also confirm that createExtractors returns a new single DefaultExtractor array each time, so mutating one result leaves the next untouched.